The set-status dialog's emoji picker depends on an in-house popup widget and click listener. The picker should run on the vanniktech emoji library instead. The focus behaviour must stay the same: focusing the status input while the popup is open closes it, and losing focus does nothing.

EmojiPopupFocusListener currently holds our own app.ui.widgets.EmojiPopup. It checks visibility through emojiPopup.popupWindow.isShowing() and calls dismiss() only when the view gains focus while the popup is showing. The vanniktech EmojiPopup doesn't hand out its PopupWindow the same way. It offers an isShowing property, so I'll import com.vanniktech.emoji.EmojiPopup and read isShowing directly. The condition keeps exactly the same meaning, and losing focus still never dismisses.

The same switch is needed in other places. SetStatusDialog has to build the library popup from the root view and the emoji field, and it passes EmojiTextBinder as the named onEmojiClickListener. EmojiTextBinder then implements the library's OnEmojiClickListener and writes emoji.unicode where it used to write a MenuItem2 title. I still need to check whether anything else references the old widget. A test should check two things: gaining focus while the popup is showing calls dismiss, and gaining focus while it is hidden, or losing focus at any time, does not.